The search screen's composable code in SearchScaffold does not talk to the compose runtime through its public interface. It casts the Composer to the internal ComposerImpl and calls short, unclear methods such as x(), P(), W(), i(), g(), J(), h0() and p(false). It also holds the response state in an oddly named state type. This makes the code hard to read and ties it to runtime internals. I want it to use the public Composer API and the public state type, with no change in behaviour. The sibling news screens need the same cleanup so they stay consistent.

Right now both branches of SearchScaffold's invoke start the same way. They check whether the low two bits of the second argument equal 2 and whether the composer, cast to ComposerImpl, answers x(). If both hold, they call P() to skip. Otherwise mode 0 collects the view model's response as a state starting at Loading(null). It opens a group with W(-1767467721) and decides whether to rebuild the search effect from i(activity) OR-ed with g(searchQuery). It reads the cached slot with J(), stores a new EetNewsSearchActivity$onCreate$1$1$1 with h0() when needed, and closes the group with p(false). Then it passes the effect to the launched effect keyed on Unit.

The trouble is that every one of these calls goes through the concrete ComposerImpl under unclear names, even though the variable is already a Composer. The readable counterparts exist on the Composer interface:
- getSkipping and skipToGroupEnd for the skip check
- startReplaceGroup and endReplaceGroup for the group
- changedInstance for the activity and changed for the query string
- rememberedValue and updateRememberedValue for the cached slot

I map each call one to one and keep the group key, the bitwise OR so both change checks always run, and the sentinel comparison against k_2.a. I also type the response state as MutableState so it matches what the neighbouring files now use. That leaves the ComposerImpl import unused, so it goes.

I am deliberately not rewriting this into a more idiomatic remember/LaunchedEffect shape or renaming the remaining short identifiers like a_2.c, M_2.d or k_2.a. That would be a bigger change with more risk, and a pure rename keeps the control flow easy to compare. One pairing matters. The old p(false) closed the group opened by W, so endReplaceGroup has to match startReplaceGroup. I assume p(false) was indeed the replace-group end, and that still needs a look against the runtime in use. The same substitution is underway in NewsSourceLoader, NewsListScreen and BlockedSourcesContent, including readBoolean's parameter type there. Any other file still casting to ComposerImpl probably needs the same pass.

A test should pin down the behaviour:
- When the skip condition holds, no content is built.
- Changing the query or the activity recreates the effect.
- An unchanged recomposition reuses the remembered effect rather than launching a new one.
- The response state starts out as Loading(null).